The public field on InMemoryTreeStateManager that holds the attached TreeViewList has a cryptic two-letter name, `lv`. Every adapter that scrolls after a toggle reaches into it, so the code reads poorly. I want the field given a descriptive name that matches the attachTreeView parameter, with no change in behaviour.

Right now attachTreeView stores its treeView argument into the public transient field `lv`. After notifying observers, the refresh path checks that `lv` is non-null and that levelLimit is at least zero. If both hold, it calls smoothScrollToPosition(levelLimit) and resets levelLimit to -1. The name `lv` says nothing, and it differs from the parameter name. I am renaming the field to `treeView` so that the assignment reads `this.treeView = treeView`. I am keeping the field public rather than adding a getter, because that keeps the change purely mechanical.

The field is public, so every outside reader has to be updated in the same change or the build breaks. That covers the adapters whose toggle or scroll code null-checks the field and then scrolls to the visible index plus 3: SelectableTreeAdapter, TreeQuoteAdapter, WatchlistTreeAdapter, NodeTreeAdapter, WorkspaceTreeAdapter and ListTreeAdapter. I still need to grep for any other reference to `.lv`. A test only needs to confirm that toggling with and without an attached view behaves exactly as before.